The VIP membership fragment still depends on the opaque helpers `c8.g` and `c8.b` for window/status-bar setup and for dp conversion, and it imports Koin's `viewModel` delegate from the old `org.koin.android` package. Other fragments in the app already use the `org.koin.androidx` delegate. The VIP screen should set up its window and status bar, and space its goods grid, through readable, shared utilities. It should also use the same Koin import as the rest of the app, so it stays maintainable and keeps building.

Right now `onViewCreated` in `VipFragment` calls `c8.g.f(requireActivity())` and `c8.g.e(requireActivity())` before wiring the binding. `setupRecyclerView` builds a `GridSpacingItemDecoration` from `c8.b.a(requireContext(), 2)`. These names say nothing about their purpose. From how they are called, I read the `c8.g` calls as window and status-bar setup and `c8.b.a` as a dp-to-px conversion of 2. I plan to replace them with `ScreenUtil.setupWindow` and `ScreenUtil.setupStatusBar`, called in the same order, and with `QMUIDisplayHelper.dp2px`. QMUI is a display helper the project can already import, so I don't need to hand-roll a conversion. I still need to check that `ScreenUtil` exists in the `screen` package and does what the old calls did. Otherwise the no-toolbar VIP screen may lose its immersive layout.

The Koin import moves to `org.koin.androidx.viewmodel.ext.android.viewModel`, matching `DramaFragment`, `IcpDramaFrament` and the other fragments. That probably means the build now uses the androidx Koin artifact, so any other files still on the old path need the same switch. The binding setup after these calls stays as it is. To verify, I'd check that opening the VIP screen gives the same status bar and window appearance as before, and that the grid items keep a 2dp spacing.